EditorPanelBinding still inflates and documents R.layout.editor_panel, but the editor panel layout it binds is now video_editor_panel. The binding should inflate the correct layout and its documentation should name it, so the panel builds and inflates consistently with the renamed resource.

EditorPanelBinding's inflate currently calls inflater.inflate(R.layout.editor_panel, parent, false), then adds the root to parent by hand when attachToParent is true and passes it on to bind. The class comment also names R.layout.editor_panel and says its root must be a RelativeLayout. The panel's layout resource is now named video_editor_panel, so the old reference no longer matches. I only need to point both the inflate call and the comment at R.layout.video_editor_panel. The manual attach stays as it is, and so does the RelativeLayout requirement, as long as the renamed layout keeps that root.

Other bindings are being pointed at renamed layouts too; CardImageBinding, for one, now uses home_card_image. Any remaining references to editor_panel elsewhere in the project probably still need a look. A useful test inflates EditorPanelBinding with a parent and attachToParent false and checks that bind succeeds, which confirms the nineteen view ids exist under the renamed layout.